Other parts of the SDK call the async task queue by names it does not offer: setContext, execute, postAction, runMainThread and runInWorker. The queue should accept the application context and run tasks on the worker or main thread under those names, with unchanged scheduling behaviour.

The queue already has internal helpers for this work. initMainExecutor sets up main-thread execution from a context. postToWorker always queues onto the worker. postOrRunInMain runs inline when called from the main thread and posts otherwise. runOrPostOnWorker does the same for the worker. Callers that use the other names have nothing to bind to. I am adding thin public delegators instead of renaming the helpers, because other code probably calls those helpers directly, and renaming them would break it. execute and postAction both map to postToWorker, so neither runs inline.

The edge cases are ordering and thread detection. A main-thread task probably needs setContext to have run first, and that still needs a look. Tests should check four things: runMainThread runs synchronously on the main thread and defers from the worker; runInWorker runs inline on the worker; execute and postAction always post; setContext sets up main-thread execution.